ModelExporter.export misreports outcomes. When a file write fails, it still returns true and saves the imported id store, so callers treat a broken export as a success. After a cancel, the same exporter instance cannot be reused for another export. Both should behave correctly.

Right now export sets running under the lock and delegates to exportModel. Inside it, the catch around the write only calls Log.error. Execution then falls through to importedIdStore.save(model.getDocument()) and return true. So a write failure records ids and reports success, and the doc comment says so outright. The other problem is the cancelled state. A cancel sets it, and export never resets it. That is probably why a second export on the same instance bails out at the first cancel check. I reset cancelled to false inside the same synchronized block where running is set, so the reset and the start are atomic with respect to a canceller. In the catch I return false right after logging, which skips saving the id store. I also update the doc comment to match.

The test should reuse the exporter that was just cancelled. A fresh export must return true and produce the file. Pointing request.file at a directory forces a write failure, and that export must return false. It is worth checking whether any callers relied on the old always-true result.